When a user changes the site in the language screen and then leaves and returns to it without changing anything, the deals are reset and basket status updates restart again anyway. Only an actual site change since the last check should trigger that reset, so that pausing the screen does no needless work.

In onPause, LanguageFragment compares the site from AppPreference with currentSite. The comment says currentSite is set when the list is filled. If the two differ, it clears the deals through DealsProcessor.setDeals(null) and cancels, clears and restarts basket status updates in BasketManager. The field is never updated after the reset, so it keeps the old value. If the fragment pauses again without the list being refilled, which probably happens on a resume with no refill, the stale value still differs from the stored site and the reset runs a second time.

The fix is to assign the new site to currentSite inside the branch, right after the reset. Once the change has been handled, the next comparison is against the site last seen. I update the comment to say this. Refilling the list again is not needed, since the field only tracks what has already been acted on. A null currentSite still skips the check, as it does now. A test should switch sites, pause twice, and check that the deals are cleared and basket updates restarted only once.